The cursor-pagination adapter for chat history still hands its fragment reading and writing to an unclearly named implementation helper, while the rest of the network layer is moving to descriptive, fragment-level adapter names. It should use the fragment's proper adapter so the code stays consistent and builds.

Today PaginationByCursorAdapter reads the object, rewinds the reader to the start so the fragment sees every field again (including __typename), and then calls PaginationByCursorFragmentImpl.fromJson. On write it emits __typename and, only if paginationByCursorFragment is non-null, calls PaginationByCursorFragmentImpl.toJson in the same object with no nested key. The oddly named Impl is one of several pieces out of line with the descriptive names now used across the mappers, alongside names such as PagedItemsAdapter2 and MatchEventsMapper2. I'll point both calls at PageInfoAdapter in the fragment package and add its import. The rewind and the null-fragment branch stay as they are. Writing a second wrapper around the old name would only add indirection.

I still need to check that PageInfoAdapter reads and writes PaginationByCursorFragment with the same field set, and that it works with a reader that has been rewound. Any other callers of the old helper need the same switch. A test should decode a GetChatMessagesQuery history page through PagedItemsAdapter2 with pagination present, absent, and lacking the fragment. It should then check that writing gives back only __typename when the fragment is null, and the flattened fields otherwise.